The splash activities and ad helper classes use unclear or inconsistent local names. A flag called `showgo` actually means the user has accepted the user agreement. A local `ImgHeight` breaks Java casing conventions. Across the project, the ad-config callback parameter and a dialog parameter have misleading or misspelled names. These should be renamed so the code reads correctly, with no change in behaviour.

In SplashActivityStartCSJ, onCreate and onResume both read IS_SHOW_USER_AGR from SharedPreferencesHelper, defaulting to false, into a boolean named `showgo`. When it is true, onCreate proceeds to the ad config path. When it is false, onResume shows the "用户协议与隐私条款" dialog. The stored value means "the user has agreed", so `showgo` hides the intent, and `!showgo` reads oddly. I'll call it `agreed` in both methods and keep the key, the default and both conditions exactly as they are. In the ad loading block, `ImgHeight` is screenHeight minus mRL.getHeight() and is passed to setImageAcceptedSize. It's a local variable, so it should be lowerCamel `imgHeight`.

The same `showgo` pattern exists in SplashActivityStart, so I'm renaming it there as well to keep the two splash variants parallel. The other touched files have related renames. The isAdConfig callback parameter, currently `isAd` or `isConfig` depending on the file, becomes `isAdEnabled`. The `isConfig` name is especially confusing next to the static AdConfig.isConfig. `alerTipDialog` in GDTAdManagerHolder becomes `alertDialog`, and `FullScreenVideoAd_CodeId1` drops its stray suffix. All of these are locals, parameters or a private constant, so no callers outside their files need updating, although a compile check across the project is still worthwhile. No behaviour changes. A test, or at least a manual run, should confirm two things: a fresh install, with no stored flag, still shows the agreement dialog, and an agreed user still goes straight to the ad config and splash flow.